The client's API interfaces currently declare each call as returning the bare payload type, for example `Call<ChapterListResponse>` or `Call<Void>`. The server wraps every reply in a common envelope, so the call types should describe that real shape. Every caller, including the exercises list fragment's initial load and pull-to-refresh, needs to keep compiling and working once those API signatures change.

In the exercises list fragment, both the initial load and `onRefresh` build a `ChapterRequest` and wrap it with `RequestBuider.buiderBaserequest`. They call `chapterApi.list`, hold the result as `Call<ChapterListResponse>`, and pass it to `ResponseUtil.asynResult` with a `SuccessCallback<ChapterListResponse>`. The API methods are being retyped to return `Call<BaseResponse<T>>`, which matches the envelope the server actually sends. Once that happens, these local declarations no longer compile.

I am changing the declared variable types rather than unwrapping anything here. The callbacks should keep receiving the plain `ChapterListResponse`, so `onSuccess` bodies stay untouched. That only works if `asynResult` takes a `Call<BaseResponse<T>>` and hands the callback the inner data, probably after checking the envelope's status. I still need to confirm that signature in `ResponseUtil`. The alternative is to unwrap in each fragment. That would scatter envelope handling across every screen, so keeping it in one utility is cleaner.

The same edit applies to every caller: WebFragment, UnsubscribeFragment, LoginFragment, AnswerMatchActivity, the address popup and the others, including `Void` payloads as `BaseResponse<Void>`. Each needs the `BaseResponse` import. For `Void` calls the callback probably receives null, and none of the bodies should depend on that value.

A test should feed an enveloped chapter list through both the load path and the refresh path. It should assert that the adapter receives the inner list, and that an error envelope does not reach `onSuccess`.